When the launcher is recreated while the widget bind or configure screen is showing, the returning widget lands on the desktop at the wrong width. Its span should follow the provider's minimum size measured against the page's actual cells. Otherwise recreated launchers place widgets mis-sized.

Today addAppWidgetOnceBound posts to LauncherModel.sWorker so that the desktop is bound first, then hops to the main thread through runOnMainThread and runs Launcher13 directly. The desktop items exist by then, but the pages have probably not been measured or laid out yet. So when Launcher13 works out the widget's span from the cell size, it likely sees zero or stale cell dimensions and gets the span wrong. The fix is to let the main-thread callback post Launcher13 onto mWorkspace. That queues it behind the pending layout pass, so the cells have real sizes. I'd rather not change Launcher13 to wait on its own or to compute spans from config values. The problem is only timing, and posting keeps the handoff in one place. I'll update the doc comment to say this.

The test should give the provider a minWidth of 100 and recreate the launcher across the configure result. It should then check that the placed AppWidgetHostView's CellLayout.LayoutParams.cellHSpan is 2, since the test's page has 80 px cells. It should also check that the item is still saved once in the model.